The player view manager's test suite does not cover two behaviours. First, nothing checks that pausing and resuming the hosting activity pauses and resumes playback and reports this through the paused event. Second, nothing checks what happens when a source is marked audio-only. That path should start the background audio service, hand the source to it, and play there rather than in the view's own player. Both paths are easy to break without anyone noticing. Tests are wanted that exercise them end to end against a locally served audio file.

The test class already drives the view manager through `manager.setSrc` against a local `server` that serves generated audio from `mp3(...)`. It waits with `runUntil` and `idle`, then reads emitted events by name. The existing paused test calls `manager.setIsPaused` and checks that the last `onVideoPaused` event is `{isPaused=true}`. Two parts of the lifecycle are not covered: host pause/resume coming from the activity, and the audio-only branch that goes through `AudioService`.

For host lifecycle, the test class probably already has an activity `controller`, since `MainActivity` is imported. Calling `controller.pause()` then `controller.resume()` should make the manager emit `{isPaused=true}` and then `{isPaused=false}`. I wait for the first `onVideoProgress` before pausing, so the player is really playing. Otherwise a pause before prepare could pass without meaning anything. Using the real controller is better than calling the manager's host callbacks directly, because it tests the actual wiring to the lifecycle listener.

The audio-only test is harder. Robolectric does not create or bind services by itself, so `bindService` would never deliver a binder. I build the service with `Robolectric.buildService(AudioService.class, intent).create()`. Then I register its `onBind(intent)` result through `setComponentNameAndServiceForBindServiceForIntent`, so the manager's binding gets a real binder. The intent must match what the manager uses to bind, which is probably an explicit intent for `AudioService` with no extras. If the manager adds extras or an action, this matching needs another look. The source carries `isAudioOnly` true and a `title`, because the service probably needs metadata for its notification.

The assertions should pin down three things. The service is started, not just bound: `getAllStartedServices` must contain a component whose class name is `AudioService`, so it survives unbinding. After progress arrives, `service.getSource().getId()` equals "701". `getPlayerInstance().isPlaying()` is true, which proves playback happens in the service. Finally I call `service.onDestroy()` so its player and any notification are released and do not leak into other tests. This needs imports for `Intent`, `ComponentName` and `AudioService`. I should also check that `Robolectric` and `RuntimeEnvironment` are already imported.